The content provider misbehaves in three ways. It closes the database handle after each delete, insert and update, which can break later calls that share the same open database. After an insert it notifies observers on the item URI rather than on the URI the caller passed in. In query, a plain sort value with no "|" separator is silently ignored. Observers and callers should get consistent, working behaviour.

Right now each finally block calls db.close() and then sets db to null. The database probably comes from a shared helper, so closing it after one operation can cause failures in later calls or in cursors still in use. The intent of those blocks is only to drop the local reference, so I'll stop closing the database there and keep the null assignment. In insert, the code rebuilds uri with ContentUris.withAppendedId(CONTENT_URI, ret) before calling notifyChange. That means observers registered on the incoming table URI may not be told about the change. I'll notify on the original uri first and then build the item URI that the method returns.

In query, sortOrder is split on "|" into groupBy and limit only when it has exactly two parts. Any other value is dropped. I'll add a case so that a non-null sortOrder with no "|" is used as groupBy on its own. The name is confusing, but that is how the value gets passed here. An empty string still passes that check and becomes groupBy, which I should confirm db.query accepts. A test should check that a query after an insert still works, that the insert notification arrives on the caller's URI, and that a single-value sortOrder is applied.